The login test for a dormant (sleeping) account stops once it sees the release screen launched. Nothing checks what happens when that screen returns successfully. The login screen should wait, fetch the member again, and finish with a successful result, and a test should protect that.

Today the sleeping-account test in LoginActivityTest only checks that the next activity started for a result is LiftSleepAccountActivity with request code 9008. The rest of the flow has no coverage: the login screen staying open while the release screen runs, then handling its result. I extend this same test instead of writing a new one, because it already has the activity in that state with the stub member 1001 set as dormant. I only need to import assertFalse.

First I assert the activity is not finishing, so a later finish can only come from the returned result. Next I set ApiHandler.members.get(1001).state to 0 to stand for the release. The login screen probably asks the stub server for the member again, and without this it could send the user back to the release screen. Then I deliver RESULT_OK through receiveResult. The re-fetch is probably asynchronous, so I use ScreensTestSupport.waitUntil on isFinishing rather than checking right away. Last, I assert the activity's own result code is RESULT_OK.